Several Robolectric test classes each define their own private helper that writes the selected pet's timestamp into the "globalPetTimestamp" shared preferences. They also repeat other page-opening and view-tapping code. This copy-paste drifts and clutters the tests. The tests should share one way to select a pet.

Right now RecordDataTest has a private `select(pet)` that commits a Long under "globalPetTimestamp" in the "globalPetTimestamp" preferences. PetTabsTest and UnusualTest each carry their own `choose` that does the same thing, written a little differently (mode 0 in one, Context.MODE_PRIVATE in the others). I am moving selection into the AppTest base class as `choose(stamp: Long)`, next to `openPage(page, pet)`, which calls it when a pet is passed. That gives every subclass one spelling and one storage detail. So in RecordDataTest I drop `select` and call the inherited `choose(1L)` and `choose(3L)`. The tests themselves are unchanged.

UnusualTest's old `choose` took a Pet, not a Long, so its callers probably need to pass the timestamp or go through `openPage(..., pet)`. That still needs a look. RecordDataTest's assertions stay as they are: the view model reads the selected pet after `loadPetRecords`. If the shared helper used a different key or file, "Mimi" and the empty latest bill would fail to show, so these tests already pin the behaviour down.